The home page can fail to open when a kept (cached) home page holds only a few games in the three-per-row layout and one of them is the recently played game hidden from the feed. After filtering, no full row is left, and building the list fails. The home should still open and go on to load the next page of games.

In TopPresenter, both paths that build the feed (around the kept-page load and the later page load) call handleThreeTopList or handleFourTopList and then set mLastExposureGame from the last element of the result. The existing comment already admits the problem: the size checks in the callbacks run before mNeedToRemoveOfRecommend filtering, so after a recently played game is dropped a page of three can yield no full row. The result is then empty, and indexing at size minus one fails. I'll guard each of the four assignments with isNotEmpty and keep the previous cursor otherwise. I prefer this to moving the size checks after the filtering, because an empty but valid page should still be added (a no-op) and paging should continue. Keeping the old mLastExposureGame means the next request reuses the last known cursor, which is probably the best available value. The four-per-row branch has the same pattern, so I fix it too.

The test saves a TopBean with three games as the kept home page through PreferencesManager. It marks the third game as recently played through GlobalSettings.saveHistoryGamesInTop, then starts the home. It waits until the feed shows a game that only a later page supplies, here com.casual.demo.jewelmatch. That proves the home opened and paging went on.